The motion-free default provider still builds on the old IDefaultProvider contract and looks up a MotionFreeSource service through a generic get(). The other settings providers now implement ultron.setting.Supplier and use named source services. Bring this one in line so the free-motion picker's default camera movements keep resolving.

MotionFreeProvider implements IDefaultProvider<List<MotionItem>>. Its get() asks ClaymoreServiceLoader.loadFirst for the first registered MotionFreeSource and returns that source's get(), with no caching. The sibling providers have moved to ultron.setting.Supplier, each with a source whose method name says what it returns, such as getTemplates, getSocialMedia and getFallbackIps. This one is the odd one out, so the settings code that expects a Supplier probably can't use it. The new source interface will be CameraMovementSource with getCameraMovements(). Its doc ties it to the AppSetting.createFreeMotion1 default.

I keep the same shape: swap the base type to Supplier, load CameraMovementSource and return getCameraMovements(). Uncached lookup on every call stays, matching the siblings. The doc comment has to name the new source. Existing MotionFreeSource implementations probably need to implement CameraMovementSource and register under it, or loadFirst will find nothing. That still needs a look. A test should register a fake source and check that get() returns its list unchanged.